The live-video screen tells its control fragments about the results of camera requests by sending bare integer codes to their handlers. The mirror/flip panel gets codes like 1000 through 1004, and the HD/SD panel gets 100 and 101. Nothing ties these numbers to what each fragment expects, so a reader can't tell which result is which, and a renumbering on the fragment side would quietly break the panels. The activity should refer to the fragments' own named message codes, so each message is readable and stays in step with its receiver. Runtime behaviour must not change.

Right now the activity's response handlers post raw numbers to the fragment handlers. On the mirror/flip set path they send 1000 when the reply is "0", 1004 when it is "-1", and 1001 for anything else. Each of these is guarded by a null check on mMirrFlipFragment and its currHandler. The mirror-config read path sends 1002 after copying isMirror and isFlipped into mNVRChannelsStatus for the reply's channel, and 1003 on failure. The video-stream read path sends 100 after storing mVideoStreamParamModel under currChannel, and 101 on failure. The meaning of each number lives only in the receiving fragment's handler and in the Chinese comments next to a couple of calls.

The problem is the coupling, not the logic. The sender and the receiver share an undocumented numeric protocol. If MirrFlipControlFragment or HDSDControlFragment renumbers its cases, the activity keeps compiling and sends the wrong message. The fix is to use the fragments' own named codes. I'll use SET_MIRR_SUCC, SET_MIRR_FAIL, NO_SUPPORT_CGI, GET_MIRR_SUCC and GET_MIRR_FAIL on the mirror side, and MSG_GET_VIDEO_STREAM_SUCC and MSG_GET_VIDEO_STREAM_FAIL on the HD/SD side. The fragments are probably where these are defined, since they own the handlers that switch on them. Referencing them there is better than declaring a second set of constants in the activity, which would just recreate the duplication.

I have to make sure each constant maps to the literal it replaces. That means 1000 becomes SET_MIRR_SUCC, 1001 becomes SET_MIRR_FAIL, 1004 becomes NO_SUPPORT_CGI, 1002 becomes GET_MIRR_SUCC, 1003 becomes GET_MIRR_FAIL, 100 becomes the stream success code and 101 the stream failure code. I still need to look at the fragments and check that each constant holds exactly that value and that their handlers switch on the same names. If a handler still uses a literal, the two sides can still drift apart, and that should be changed to the name too. I also want to keep the names distinct: "set" and "get" are easy to swap between the 1000/1001 and 1002/1003 pairs.

The change is purely symbolic. The conditions on re, the null guards, and the writes into mNVRChannelsStatus all stay as they are. No message changes which handler it goes to. With matching values the compiled behaviour is identical. I'm leaving the surrounding control flow alone so the change stays easy to review.

A test should pin down the contract rather than the literals. For each reply outcome ("0", "-1", anything else, config read success and failure, stream read success and failure), it should check that the fragment's handler receives the message the fragment treats as that outcome. A simple check that the constants still equal the former numbers would also catch an accidental renumbering while other code might still rely on them.